Several local variables in the main menu activity have names that no longer match what they hold, probably left behind by copy-and-paste. The Intent that launches the SpaceBlaster game and the one that opens the Brain Cruncher menu are both called "countdown". The button that resizes the Brain Cruncher label is called "presenceTextButton". These names mislead anyone reading or changing the launch and layout code. Each variable should be named for what it actually is. Behaviour, intent extras and layout must stay exactly as they are.

In the mode-dispatch branch of Main, the SpaceBlaster path creates an Intent for SpaceBlaster.class and names it `countdown`. The MODE_NUMBER_CRUNCH path does the same with an Intent for BrainCruncherMenu.class. Each then adds extras such as "SOUNDSTATUS", "GAMEMODE", "DIFFICULTY" and "NUMQUESTIONS" and calls startActivity. The name probably carries over from a countdown-screen launch elsewhere, and here it suggests the wrong target. In the layout-tweak block, the Button found by R.id.buttonCruncher is called `presenceTextButton`. Its neighbours follow a pattern like `ImFeelingCleverButton3` and `WorldChallengeButton3`.

I'll rename the two Intents to `spaceBlaster` and `brainCruncher`. The button becomes `BrainCrunchButton3` so it matches the existing sibling convention, even though that convention isn't standard Java casing. Changing the casing of all the siblings would widen the change for no gain. I could pull the Intent construction into a shared helper, since both branches repeat putExtra calls. But the two branches pass different extras, so a helper would add parameters without making anything clearer. A straight rename keeps the change trivially verifiable. Every variable is declared and used inside its own block, so the renames can't collide. The extra keys, the target classes and setTextSize(COMPLEX_UNIT_PT, 9) all stay as they are.

The same cleanup applies elsewhere. In SpaceBlaster, `b2` becomes `homeButton` and `mylayout3` becomes `parentLayout`. In MMMMenu, the Upgrade intent is misnamed `countdown`. BrainCrunchComplete has the typo `numQuestons`, and optionQuestions has `payTypeButton`, which is really the calculator radio button. There is no behaviour to test. A build that compiles, plus a manual check that each game mode still launches its activity with the same extras, is enough.